Several activities still wrap every findViewById call in an explicit cast such as (Button), (Spinner) or (TextView). The IDE and lint flag these as redundant casts, which clutters the warnings list and hides warnings that matter. The casts should go from the book/chapter/verse picker, the main screen's night-mode button handling, and the references screen. The result should be lookups that read cleanly, with no change to behaviour: the same views are found, coloured and filled exactly as they are today.

Right now BooksList looks up the load and exit buttons in its night-mode branch and the book, chapter and verse spinners in loadBooks, loadChapters and loadVerses. Every lookup goes through findViewById with a hand-written cast to Button or Spinner. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant.

The fix is to drop the casts and let inference do the work. Each target is already declared with a concrete type: the final Button locals, and the bookspinner, chapterspinner and versespinner fields, which are probably Spinner. So the inferred type matches what the cast asked for. I could suppress the lint warning, but that keeps the noise in the code and only hides it. Removing the casts is the cleaner choice. The same pattern exists in MainActivity for btnwith_verses, and in ListReferences for txtRef, txtHeading, darkref, darkHeading and btnBack, so I'll clean those up together to keep the codebase consistent.

One edge case: if a view's actual class in the layout does not match the declared type, it still fails at runtime with a ClassCastException, just as it does now. Removing the casts does not change that risk, and I don't expect any mismatch. The project's AppCompat and compile SDK need to be new enough to have the generic findViewById; I should confirm that in the build configuration. There is no logic to test beyond a build and a quick smoke test. That means checking that the spinners fill, and that in night mode the buttons still show white backgrounds with black text.